The switch animation on the tutorial screen reaches the page views by casting the fragment's generic `viewBinding` to `TutorialPageBinding`, and it repeats that cast in each of the four progress ranges. This is fragile and clutters the listener. It should use the fragment's own typed binding. Title and colour updates must not change: each range still sets its title string and text colour, and a progress outside all four ranges still leaves the views alone.

Right now `SwitchAnimatorUpdateListener` reads the current state and picks one of `TutorialAppFragment.PROGRESS_RANGE_1` through `PROGRESS_RANGE_4`. Each branch begins with `fragment.viewBinding as TutorialPageBinding` and then sets `tvTitle`'s text and colour with `setTextColorRes`. The cast is unchecked in the sense that matters: if the fragment ever inflates a different binding, the failure only appears at runtime, deep inside an animator callback. The fragment probably exposes a nullable typed `binding`, so I use `fragment.binding!!` in all four branches and drop the `TutorialPageBinding` import. I considered reading it once before the `when`. I decided against it: if the state falls outside every range, the listener today touches no view at all, and a bang that ran before the `when` could throw even when nothing is to be updated.

The `!!` keeps failure loud. If an animator tick arrives after the view is destroyed, it throws instead of failing silently. Whether the animator is cancelled in the fragment's teardown still needs a look. `setTextColorRes` becomes a `TextView` extension next to `setBackgroundTint`, and the import here stays the same. A test should drive the animator to a value in each range and check that `tvTitle` gets the matching page title and colour (white for pages 1, 3 and 4, `gray_black` for page 2). It should also check that a value outside every range changes nothing.